The lines list row holder is built on the project's in-house scroll wrapper and not on the standard RecyclerView holder. The lines list should run on the stock RecyclerView types, like the other lists moving off the wrapper, so these rows work with a standard RecyclerView and its adapter.

PhoneDetailViewHolder extends ScrollViewHolder from app.scroll. PhoneListAdapter extends ScrollAdapter, and its onBindViewHolder and onCreateViewHolder take and return ScrollViewHolder. The holders, and the adapters that use them, are being moved together onto RecyclerView.Adapter<RecyclerView.ViewHolder>. If this holder stays on the wrapper, the adapter's create method can no longer return it as a RecyclerView.ViewHolder. So I switch the superclass to RecyclerView.ViewHolder and swap the import. The fields and the constructor can probably stay untouched, as long as the constructor only hands the row view to super.

The same change is needed for LineSelectViewHolder and the adapter's signatures. onCreateViewHolder now takes a ViewGroup parent instead of a RecyclerView. The inflate call that relies on the parent for layout params should still work, but I want to check it. I also need to check whether anything else still refers to ScrollViewHolder-specific members on this holder. A test should bind a row through PhoneListAdapter and confirm the cast to PhoneDetailViewHolder succeeds and that every field is non-null.